In the connection interval changer, the constants for the connection-params response message carry a "B2V ... CHANGE_CONNECTION_PARAMS" name, which reads as a base-to-vehicle request. The message is actually what the vehicle sends back. The name should say what the message is and which way it travels, matching the V2B naming used elsewhere. That way readers checking incoming messages are not misled about which message is being matched.

Right now the private ConnectionParamsResponse class defines MSG_B2V_BTLE_CHANGE_CONNECTION_PARAMS as 0x0C and SIZE_MSG_B2V_BTLE_CHANGE_CONNECTION_PARAMS as 8. isBTLEConnectionParamsResponse uses them to recognise an incoming message: it checks that the length is at least 8 and that msg[1], masked with 0xff, equals 0x0C. The logic is fine. The problem is the name. "B2V" and "CHANGE" describe the outgoing request, yet this class parses the vehicle's reply of interval, latency and timeout. I'll rename both to MSG_V2B_BTLE_CONNECTION_PARAMS_RESPONSE and SIZE_MSG_V2B_BTLE_CONNECTION_PARAMS_RESPONSE, in line with names like SIZE_MSG_V2B_BOOT_REQUEST_CHUNK and the flasher's MSG_V2B_BOOT_FLASH_UPDATED.

The values stay exactly the same, so this is purely a rename. The only job is to update every reference. The check in isBTLEConnectionParamsResponse is the one I know of, and I should search the file for any others. The class is private, so nothing outside the file can refer to these constants. A test would confirm behaviour is unchanged: an 8-byte message with 0x0C at index 1 is accepted, and a shorter buffer or a different ID is rejected.